The store statistics screen still reads user and statistics fields under the old client names. It decides between "门店统计数据" and "个人统计数据" from the wrong user field, starts the statistics request the old way, and formats the amounts with the old helper. It should follow the renamed user model and task API, show amounts correctly as yuan, and match the other screens being updated alongside it.

In initViews, StoreStaticsDataActivity picks the store-level view when userInfo.accountType equals "1". In that case it sets the title "门店统计数据" and shows a right-hand button. Otherwise it falls back to "个人统计数据". It then calls StatisticsTask.execute(). When the stats arrive, it formats todayAmount and allAmount with FormatUtils.formatAmount. The shared user model and task API are being renamed across the app. SelfStaticsDataActivity and UpdateInfoActivity now call onMessages on their tasks. OrderListAdapter and SelfStaticsDataActivity use fenToYuanText for money. The user fields become aliasName, profileInfo, awardInfo and beginWorkTime. So this screen has to follow: the store/personal switch reads userInfo.level, the task starts with onMessages(), and both amounts go through fenToYuanText.

The amount fields are presumably stored in fen, and fenToYuanText probably converts them to yuan text. I want to check that rather than assume it. userInfo.level.equals("1") throws if level is null. Whether level is always filled once isLogin() passes still needs a look; a constant-first comparison would be more forgiving. A test should pin down three things: level "1" gives the store title and the button, any other level gives the personal title, and a known fen value shows as the expected yuan text.